In the block of SuspendActionLambda that normalises the 26 letter key positions, the loop variable is named `lb`. The name is cryptic and says nothing about the value, which is a key's bounding rectangle. I want it given a descriptive name so the bounds and centre calculations are easier to read and review. Behaviour must stay exactly the same.

The block makes two passes over `letters`. The first pass finds minX, maxX, minY and maxY from each rectangle's left, right, top and bottom. Each range is then clamped to at least 1. The second pass writes each key's normalised centre into `xs` and `ys`. Both passes use a variable called `lb`, but what it holds is the rectangle of one key. I'll call it `keyRect` in both places. That makes expressions like `(keyRect.left + keyRect.right) / 2f` read as what they are, and it fits the comment about a key's centre. Related files are getting the same kind of rename, such as `companion` becoming `baseModifier` and `$this$pointerInput` becoming `pointerScope`, so this is consistent with them.

This is a rename only. The `!!` on the first access in the min/max loop stays, and so does the `letters[i]!!` in the indexed loop. The comparisons, the clamp to 1f and the 0..25 range don't change. Both variables are local, so I only need to check that `keyRect` doesn't shadow anything in the enclosing lambda. No other code refers to them. A test should fix the existing output: for a known key layout, `xs` and `ys` match before and after, including the clamped case where every key shares one coordinate.